The UI tests can't reach the actions that the plug-in's action set puts in the workbench window's coverage menu. The new start and summary-view tests need to get those actions by id, exactly as the workbench built them, so they can check and run them. Otherwise the tests only cover the delegates, not what a user actually clicks.

TestSupport already creates projects, writes settings and coverage files, opens editors and waits on jobs and the UI thread. It has no way to reach the menu items of the action set. I want the real action the workbench built, not a delegate I construct myself. A hand-made delegate would never be initialised with the window or see the workbench's selection and enablement handling, so a test on it would miss the path a user takes.

The plug-in's menu sits in the menu bar manager under the id "com.lanvotro.eclipse.coverage.menu". IWorkbenchWindow does not expose getMenuBarManager, so I cast to the internal WorkbenchWindow. That is acceptable in test code. Action-set contributions come back wrapped in SubContributionItem, possibly more than once, so I unwrap them recursively. I do that both for the menu itself, which I then treat as an IContributionManager, and for the item I find in it by id. The item should then be an ActionContributionItem whose getAction is what I return.

If the menu or the id is missing, the casts or the null lookup fail loudly, and that is what a test should do. The action set probably has to be visible in the current perspective for the menu to be filled, which is worth checking when the tests run. Tests using this helper should pin down that each expected id resolves to an action and that running it has the intended effect. TestApplication's list also needs StartTest and SummaryViewTest added.